On the personal deposit withdrawal screen, two things go wrong. When the user edits the ID card number and the new text is still a valid ID, the previous employee's name, account and balance stay on screen until the new lookup answers. If no reply arrives, the old data stays there. Also, a network reply that arrives after the user has left the screen still tries to show its dialogs on a window that is gone. The name and balance shown should always belong to the ID now typed, and late replies should do nothing.

Today `onTextChanged` on `certNoEdit` branches. A valid ID card number calls `queryEmployee`, and only an invalid one clears `custNameView`, `custAcctView` and `balanceView`. So going from one valid ID to another leaves the old employee's name and balance visible while the new query runs, or for good if it never answers. I'll clear the three views on every edit and keep the query for valid IDs. The reply to that query fills them again. Clearing before the query is not needed: `messageHandler` runs on the main thread, so a reply cannot be handled in the middle of this callback. Whether an older, slower reply can still overwrite the fields for a newer ID needs a separate look. The sibling screens (deposit in, account in and out) get the same treatment.

For late replies, `messageHandler` handles every network result on the UI thread and opens `AlertMessageDialog`s and toasts. A reply that lands after the activity is gone would try to attach a dialog to a dead window. I'll set a `destroyed` flag in an overridden `onDestroy` and return early from `handleMessage` when it is set. Removing messages with `removeCallbacksAndMessages` would not help with replies that are posted after destruction, and a flag check is simple and covers every case. A test should check two things. First, typing a second valid ID blanks the name, account and balance views. Second, a message delivered after `onDestroy` shows no dialog.